The session icon listener still implements the image loader's listener interface through unclear short names like com.b.a.b.f.a_2, with overloaded methods all called a or b. That makes it hard to tell which callback is which. It should use the library's readable interface and callback names, like the rest of the app.

SessionImageListener implements com.b.a.b.f.a_2 through four methods. Three are named a, told apart only by their parameters. The second takes a com.b.a.b.a.b_2 failure reason and the third a Bitmap. One more is named b. The body that checks for a null view and applies the bitmap only while the view's tag still equals the requested URI lives in the failure and complete callbacks. Nothing in the signatures says which is the start, failure, completion or cancel event. Other files in the app are moving to the universal image loader's ImageLoadingListener, FailReason, ImageLoader and DisplayImageOptions. A listener left on the old interface probably won't fit wherever the shared loader now expects ImageLoadingListener.

My plan is to implement ImageLoadingListener and rename the callbacks by their parameter shapes. The two-argument a becomes onLoadingStarted. The one taking the failure reason becomes onLoadingFailed, with FailReason as its type. The one taking a Bitmap becomes onLoadingComplete, and b becomes onLoadingCancelled. I keep the bodies as they are, including the early return on a null view. The risk is a mismatch, so a test should confirm that completion with a stale tag leaves the view untouched.